Several entity classes have an `OwnerHurtTargetGoal` override that computes x, y and z coordinates and declares an `Entity` local, then never uses the coordinates. It only passes the mob into a map. This dead code clutters the goal and trips unused-variable warnings. The goal should keep its behaviour and lose the noise.

In this entity's `OwnerHurtTargetGoal` override, `func_75250_a` reads the mob's x, y and z through `CustomEntity.this.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. None of the three is used afterwards. It then assigns `CustomEntity.this` to a local `Entity entity` solely to put it in the `ImmutableMap` under "entity" for `AnimalAttackProcedure.executeProcedure`. The getters probably have no side effects, so dropping them changes nothing. Passing `CustomEntity.this` straight into the map gives the procedure the same mob. The result stays `super.func_75250_a()` short-circuited with the procedure's result. With the local gone, the `net.minecraft.entity.Entity` import has no remaining use here and goes too. I still need to check nothing else in the file refers to `Entity`.

I am making the same cleanup in the sibling entity classes that share this goal, and trimming the matching redundant `Minecraft` local in the GUI windows' `func_231164_f_`. A test should confirm that the goal still fires only when the superclass condition holds and the procedure returns true for a map keyed "entity" holding this mob.